The resource loading class is noisy. Every place that reads a scene, a generic XML node, a rule set, a state, a state space or a registry from a file casts the result of `XMLParser.unmarshall` by hand to the expected `JAXBElement` type. These casts are unchecked, they produce compiler warnings, and they repeat type information the assignment already states. The scene loader also stores its result in a local variable only to return it. I want these loaders tidied up without any change in what they load or which errors they raise. This is part of a wider cleanup that removes clutter and magic values across the codebase.

Each loader in `ResourceHolder` uses the same pattern when it has to read from disk. It calls `XMLParser.unmarshall` with a build context, such as `SCENE_BUILD_CONTEXT`, `EVALUATION_BUILD_CONTEXT` or a caller-supplied context, and casts the result to `JAXBElement<XNode>`, `JAXBElement<XRuleSet>`, `JAXBElement<XState>`, `JAXBElement<XStateSpace>` or `JAXBElement<XRegistryItem>`. Because of erasure, none of these casts checks the type argument. They only silence the compiler or trigger unchecked warnings, so they add noise and no protection. I want to drop them and let the assignment target decide the type. For that to compile cleanly, `unmarshall` probably needs a generic return such as a type-parameterised `JAXBElement`. I still need to look at its signature to confirm this, and to make it generic if it is not. Keeping the casts, or adding `@SuppressWarnings` at each site, would only hide the same smell in six places.

While I am in the scene loader, I also want to return the result of `SceneBuilder.build(element.getValue())` directly. The temporary `sceneNode` variable adds nothing. It stays inside the same try block, so a build failure is still wrapped as "Building of scene failed!".

Behaviour should stay the same. The casts never checked the type argument, so a file whose root does not match would fail only once `getValue()` is used. In the scene path that happens inside the build try block, and I assume the other loaders behave the same way, though that is worth a look. The unmarshalling try blocks and their messages stay as they are. A test should load a valid scene, rule set, state, state space and registry and check that the right types come back. It should also check that a broken file still produces the "Unmarshalling of … failed!" wrapper. The code should compile without unchecked-cast warnings at these call sites.